The UI action classes in the feed and update screens are typed against opaque interfaces named k5.a_2, k5.c_2, k5.e_2 and k5.g_2. As a result it is unclear what arity each callback has, and these objects do not plainly present themselves as standard Kotlin function values to the code that consumes them. Deferred actions, click actions, item renderers and the update dialog pieces should be typed as the ordinary Kotlin function types they really are. That makes callbacks readable and lets them pass straight into Compose APIs. Runtime behaviour must not change.

DeferredAction implements k5.a_2 and is a no-argument action. Its kind switch casts argument to k5.c_2 and calls invoke with a single value. Depending on kind, that value is the Integer id of an Article, FeedItem, ArticleCategory or FeedSource, or it is an UpdateInfo. Kind 4 also treats argument as a single-argument callback. So a_2 is a zero-argument function, c_2 is a one-argument function, e_2 (used by UpdateDialogContent and UpdateScreen with a two-argument d method) is a two-argument function, and g_2 (FeedItemRenderer, with super(4) and a four-argument b) is a four-argument function whose base l5.l_2 acts as the lambda base. The names hide all of this. I want them to map onto Function0, Function1, Function2, Function4 and Lambda.

Keeping local wrapper interfaces and only renaming them is not enough. Those classes are passed to composables such as w1_2.h and w1_2.b and stored in remembered values that get cast back. They need to be the real kotlin.jvm.functions types so the casts line up. Where the single method had an opaque name, it has to become invoke, as with d in UpdateDialogContent and b in FeedItemRenderer. For DeferredAction itself, only the implemented interface, the imports and the casts change. The r_2.a return value, the null ids and the ClassCastException on a wrong kind/argument pairing stay exactly as they are.

This change touches several files at once. ClickAction, UpdateDialogContent, UpdateScreen, FeedItemRenderer and probably DetailNavigationAction and FeedItemAction all have to move together, and anything still importing k5 needs a look. Tests should pin down a few things:
- Each DeferredAction kind forwards the right value to a Function1, including a null id.
- Kind 4 still throws ClassCastException for a non-ReadyToInstallState.
- A remembered action can be cast to Function0 and invoked.